In the web-service parameter and return classes, the length limits passed to the field visitor for contentFilter (and jsWrapper in some params classes) are hardcoded numbers. The same limits are also declared as max-length constants. The visitor calls should use the declared limits, so that a change to a limit takes effect without editing literals by hand in many places.

In SmartcardsPostWSReturn, visitFields passes the literal 255L as the maximum length when it visits contentFilter. Sibling classes follow the same pattern. Some of them, such as NetworkGetWSReturn and ScannerGetWSReturn, declare CONTENTFILTER_MAX_LENGTH as 255, and their comments warn that the literal must be kept in step with it. That duplication is where the risk lies: if someone edits the constant, validation still enforces the old number. The fix is to pass the constant itself. I am not adding a new helper or changing the visitor signature. The value stays 255 for now, so behaviour does not change. I assume SmartcardsPostWSReturn already declares or inherits CONTENTFILTER_MAX_LENGTH, but I still need to confirm that, or the class won't compile.

The same change applies to every sibling. That covers the jsWrapper literal 63L, which becomes JSWRAPPER_MAX_LENGTH in the params classes. The comments that describe the duplication become stale and have to go. A good test visits each class with a visitor that records the max length it receives and asserts that the value equals the class constant.